The activities across the app still wrap every findViewById lookup in an explicit (ImageView) or (TextView) cast. The build tooling now flags these as redundant, and they clutter the view setup code. Remove the redundant casts everywhere, with no change in behavior.

In MainActivity's onCreate, each of the nine buttons (connButton, shareButton, rateButton and so on through writingButton) is assigned with an explicit (ImageView) cast on findViewById. Since findViewById became generic and infers its return type from the assignment target, that cast adds nothing; the type comes from the field declaration. I'm dropping the casts so the lines read cleanly and the redundant-cast warnings go away. The alternative of switching to view binding would be a much larger restructuring than this cleanup calls for.

The same pattern runs through the other activities, both the ImageView buttons and the TextView lookups, so I'm sweeping all of them together. Behavior should stay identical. The inferred generic cast still fails at runtime if a layout id maps to a different view type, and a missing id still returns null. This probably relies on compiling against an SDK where findViewById is generic, which is worth confirming in the build config. There is no logic to test here; a clean build and launching the main screen and a few lessons is enough.